The 3D coin viewer screen (Maschera3D) no longer builds. The app state, utility and background-executor classes it uses have moved to new packages. Several fields it reads on the renderer, the surface view, the executor and the coin's project have also been renamed. Other screens, such as the 3D page viewer and the wanted list, have already moved to the new names.

This screen needs to compile against the current classes and behave exactly as before:
- the zoom wheel drives the camera,
- detail and compare open with the right project value,
- the hologram, reset and preferred-zoom actions run in the background,
- the spin animation toggle still works.

Today the activity imports `TaskRunner` from `runner`, `AppState` from `ui` and `AppUtils` from `util`. It reads `AppState.executor` as a `TaskRunner` and casts its `pool` to `ThreadPoolExecutor` to queue the `Maschera3D` setup, start and deferred tasks. On top of that it relies on several other field names:
- the zoom wheel writes `surfaceView.renderer.zoom`;
- the detail button and the info text use `coin.project.name`;
- the compare button passes `coin.project.code`;
- the animation checkbox uses `animationTimer` and `spinTask` on the surface view.

None of these names match the current classes any more, so the file fails to compile.

The cause is a package move plus field renames elsewhere in the project. Other screens show where things went. `AppState` now sits in `app.ui.tasks` and `AppUtils` in `app.util`. The 3D page viewer now uses `timer`/`timerTask` for its spin animation and `depth` on its renderer for zoom. For this screen, the executor type `AppState.executor` holds is now `app.core2.MigrationWorker`, and its pool field is `value`. The project's display name is `title` and its identifying key is `sortKey`. The surface view's renderer zoom is `cameraZ`, and its spin fields are `timer` and `timerTask`.

I am going to rename references in place and not add wrappers or compatibility aliases. Keeping old-named accessors on the moved classes would leave two ways to reach the same state. The sibling screens have already switched outright, so this one should match them.

A few of the new names are unclear in meaning: an executor's pool field called `value`, and `sortKey` standing where a country code used to be. So I still need to check two things:
- that `MigrationWorker.value` really is the `ThreadPoolExecutor` the tasks were queued on before, since the cast would fail at runtime otherwise;
- that `sortKey` carries the same value `MascheraCopyFrom.launchCopyFrom` expects as its code argument, since the compare screen would silently get the wrong project otherwise.

Similarly, `title` must be the human-readable name, because it goes into the `nome_nazione` extra and the info text.

The behaviour must not shift. The wheel mapping stays linear, `value * 3.0F + baseZoom`, now written to `cameraZ`, and `requestRender` still follows. The checkbox still builds a fresh `Timer` and `SpinTask` on every check, because a cancelled `Timer` cannot be rescheduled, and schedules at 0 ms delay with a 50 ms period. The unchecked branch still assumes an earlier check created both objects and then nulls them. That assumption is unchanged, and I am not touching it here. Each button still queues the same task class with the same mode argument: setup 0 on create, start 0 for hologram, setup 1 on close, deferred 0, start 1 for reset.

Beyond compiling, a test should pin down these points:
- a wheel value of 0.5 yields `baseZoom + 1.5` on the renderer's `cameraZ`;
- the detail intent carries the project's `title` under `nome_nazione` along with the serialized coin;
- compare passes `sortKey`;
- toggling the animation checkbox on, off and on again leaves a live `timer`/`timerTask` pair without throwing.

A smoke run of the hologram and reset buttons would confirm the executor cast holds.